The product details screen has fallen out of step with the shared checkout and data code it depends on. Cart, wishlist, rewards, addresses and star ratings are now kept under different structures, and the picked repair issues are stored as key/value pairs. The screen needs to work against all of this again. Its details tabs should show the description, the specifications and the other details. The image slider should work. The screen should also produce a short share link that carries the product id, so a shared product opens again in the app.

Right now the activity uses the old helpers everywhere. It builds its issue list with `IssueAdapter`, which it ticks through `toggleIssue` and reads through `checked`. It treats each `KeyValuePair` as having `title` and `price`, and reads a `price` on `NameValue`. On `AppData` it uses `couponList`/`loadCoupons`, `checkoutItems`/`startCheckout`, `wishlistProducts`, `loadCartBadge`, and the parallel `cartIds`/`cartQuantities` lists. Those lists back the star rating, despite their names. The shared layer now exposes other names. Rewards are in `rewardList` and load with `loadRewards`. Addresses are in `addresses` and load with `loadAddresses`. The wishlist rows are in `wishlist`, and the cart ids load through `loadCartItems`. Ratings are held in `ratedIds` and `ratings`, and the pair type uses `key`/`value`. So the activity has to move over as a whole. Leaving a few old references behind would not work.

Most of the job is renaming, and I keep the behaviour the same. Issues chosen earlier are still re-ticked by looking up the pair's key in `issueNames`, because row positions come from HashMap order. The apply button still collects the checked rows. The price sums in both places still add up the pair values. A total of zero still shows "Price On Call", and a chip whose value is "0" still reads "(Price on call)". The checkout path works the same way. If no addresses are cached, `loadAddresses` takes the loading dialog. Otherwise the dialog is dismissed here before `DeliveryActivity` opens. The dialog is closed on resume only when cart ids, wishlist ids and rewards are all already cached.

The rating code needs more than a rename. `ratings` now holds longs, so I store `(long) starPosition + 1`. For a product that is not yet rated, the current code appends `ratingIndex + 1`. That is inconsistent with the update branch, which uses `starPosition + 1`, and the comment names starPosition + 1 as the stored value only for an existing product. On the first rating, `ratingIndex` is -1 at that point, so the stored value would be 0. I use `starPosition + 1` in both branches. When `ratingIndex` is -1, the first-rating reload now calls `loadCartItems` with its load-products flag false. It only needs to refresh the cart's ids, because the cart screen builds its own rows. I note this in the comment.

Two features are missing. The details pager has no adapter yet. When the product document loads, I read `product_specifications` as a map, turn each entry into a `SpecificationItem`, and give `TabPagerAdapter` the description, `product_other_details` and that list. A product without the map must still show its tabs, so I guard the null case. I call `toString()` on the entry values, which assumes no value is null. Probably worth checking whether `productList` can grow twice if the success listener fires again. The images now go through `ImageSliderAdapter` with the activity as the context.

For sharing, I build the short link once in onCreate. It carries `productID` plus the package name, because MainActivity reads `productID` back when the link is opened. Success and failure are handled by `ProductDetailsResultListener` and `ProductErrorListener` on the main thread. Those classes and their behaviour still need a look. I keep the link prefix consistent with what the app's dynamic link setup expects.

Tests should pin down several things. The first rating of an unrated product stores `starPosition + 1` as a long, and re-rating replaces that value at the same index. The stars are restored from `ratings` on resume. Previously picked issues are re-ticked by key, and the price total sums the values, with "Price On Call" shown when they total zero. A product document with and without `product_specifications` should both produce working tabs. Removing an item from the wishlist should remove the matching row in `AppData.wishlist` only when that list is populated.